The cursor adapters depend on the support library through short, unclear names such as `android.support.v4.g.y`, the cursor accessor `a()` and `b(...)`. That makes the code hard to read and tied to one support-library build. They should use the library's public, readable API instead, with the same behaviour.

AlphabetCursorAdapter currently extends a support class named `y` from `android.support.v4.g`. initIndexer builds its AlphabetIndexer from `a()`, which appears to return the current cursor. The indexer reads column 1 with the sections " ABCDEFGHIJKLMNOPQRSTUVWXYZ". Nobody reading this can tell what `y` or `a()` mean. The dependency only holds as long as those names stay stable in the support jar. The natural fix is to extend `android.support.v4.widget.SimpleCursorAdapter` and call `getCursor()`. That keeps the same class hierarchy, so the constructors and the SectionIndexer methods don't need to change.

The same renaming has to happen everywhere these names appear. FormulaCursorAdapter, SpectroRowAdapter and SpectroListFragment need the new superclass and field names (`mContext`, `mCursor`). The fragments need `swapCursor` in place of `b(...)`, `getId()` on the loader, and `Loader` as the loader type. initIndexer still has to run after every swapCursor, as ChemListFragment already does. A test should check that section lookups match the cursor's first letters after a cursor swap.